The movie detail screen breaks in two ways. If a page's data block leaves out any of the labels for area, year, cast or director, parsing throws and the screen stays stuck on its loading tip. The same happens when the fetch fails, for example on a 404. Fields with no label should just stay empty. A failed load should hide the loading tip and tell the user "加载失败", leaving the screen open.

Right now MovieDetailActivity cuts the p.data text with substring calls on the indexOf of "地区", "年份", "主演" and "导演". When a label is missing, indexOf returns -1 and substring throws inside the posted block, so hideLoading never runs. The catch only handles IOException, and it only prints the stack trace, so a failed fetch also leaves the loading tip showing and gives the user nothing. My fix is to let each field end at the first later label the text holds, or at the end of the text if it holds none. A missing label's field then starts where the next field starts and comes out empty. I could guard each substring separately, but taking the boundaries from one small local helper over the ordered labels keeps the five assignments uniform. In the IOException branch I post back through btnBack, hide the loading tip and show a long toast.

The test needs a page with type, year and cast but no area and no director. Type should read "类型：爱情 ", area should be empty, year should keep its label and trailing space, cast should be "主演：甲", director should be empty, and the loading dialog should be hidden. The old 404 test that slept and waited becomes a wait on ShadowToast. It then checks for "加载失败", a hidden dialog, an activity that is not finishing, and an empty title.